Several names around login and session handling describe something other than what they hold or do, and that invites misuse. The value that login stores from the server's player_id is called an API version. A check that reports whether a login is in progress is named as if it reported a valid session. A push call that blocks push notifications is named as if it fetched them. The names should match what actually happens, with no change in behaviour.

Today LoginManager takes json.getInt("player_id") and stores it through SakashoHttpRequest.setApiVersion. send() passes that static value into ApiLoginGate, which keeps it as expectedUserId. After the re-login that follows a 401, onSuccess resends only if the expected value is 0 or getApiVersion() still equals it. A mismatch ends the call with PLAYER_SESSION_CLOSED. So the value is a player id, and this gate is what stops a request made for one player from being replayed under another. clearSession resets it to 0, which the gate reads as "skip the comparison". The retry path calls SakashoLogin.isSessionValid(), but that just returns LoginManager.isLoginInProgress(). When it is true, the gate reschedules with retryCount - 1, so the name states the opposite of what the branch relies on. PushNotifications.fetchNotifications is called from the block-push entry points, and its own comment speaks of clearing the registration version.

I'll rename rather than add aliases, so only one name stays in circulation: playerId with getPlayerId/setPlayerId, expectedPlayerId in the gate, isLoginInProgress with a corrected doc comment, and disablePush. The callers in LoginManager, SakashoPushNotification and PlatformBridge follow. Any other callers of the old public names still need a look. Tests should confirm behaviour is unchanged: a resend when the expected id is 0 or matches, PLAYER_SESSION_CLOSED on a mismatch, the id back to 0 after clearSession, and rescheduling while a login is in progress.